HomeFragment still refers to the afinal image loader through the unclear name a_2, with calls like a(), a(int) and b(int). This makes the code hard to read and out of line with GoodsListAdapter, which already uses FinalBitmap. It should use the readable afinal names with the same loader behaviour.

Right now HomeFragment imports net.tsz.afinal.a_2, keeps an a_2 imageLoader field, and in onCreate calls a_2.a(activity), then a(R.drawable.loading_default) and b(R.drawable.loading_default). Nothing says what those calls mean. GoodsListAdapter already calls FinalBitmap.create(context), so FinalBitmap exists in the project. Its remaining a/b calls line up with configLoadingImage and configLoadfailImage. I'll switch the import and field type to FinalBitmap, use create, and call those two config methods. That keeps the same drawable for both the loading image and the fail image. The adCache line with net.tsz.afinal.c.a.a stays as it is, since I'm not sure what it maps to.

Other code touches this field. BannerPagerAdapter reads fragment.imageLoader and calls a(view, url), which becomes display. FirstGuideActivity, MoreFragment and CacheClearClickListener also build the loader and need the same rename. The cache-clear a() call can stay until its real name is clear. A quick check should confirm that banners still show the loading drawable and then their image.